In the search history list holder, `bindData` uses unclear local names: the bound string is called `o` and the loaded typeface is called `face1`. Readers cannot tell what they hold without tracing the code. Rename them to say what they are, the search keyword and the typeface, and keep the displayed label and font behaviour exactly the same.

Right now `bindData` in `SearchItemHolder` takes the item string as `o`. It writes it into `tv_item_name` as the 1-based position, a dot, and the text. When `AppConfig.isSpecialFontEnabled()` is true, it loads the SourceHanSerifCN-Heavy.otf asset into a local `face1` and applies it to the name view. Neither name tells a reader anything. The item is a search keyword, and the local is simply the typeface. I'm renaming them to `keyword` and `typeface`.

This is a pure rename, so the label string building and the font condition stay as they are. The parameter type and the `@Override` signature are also untouched, so callers and the superclass contract are unaffected. Only the two uses of each name inside the method need updating. I'm not going to touch the per-bind `Typeface.createFromAsset` call, since that would go beyond the stated scope. A test only has to confirm that position 0 with "abc" still shows "1.abc" and that the heavy font is still applied when the flag is on.